In WebSocketActivity, every place that attaches a new socket to a matching device calls setSockets with the very list it just got from getSockets. The call does nothing and makes the code look as if the reassignment matters. Readers get confused. Clean this up without changing behaviour.

In each of the four spots where a socket is tied to a device, the code does the same three things. It lazily creates a Vector if getSockets() is null, then adds the socket to that list, then calls device.setSockets(device.getSockets()). The list is changed in place, so handing the same reference back to the setter adds nothing. At best it is a self-assignment. I'm assuming setSockets is a plain setter with no side effects, but I still need to look at DeviceInfo to confirm it doesn't copy, notify or sync.

If the setter is trivial, I drop the redundant call at all four sites. I keep the null-check that does assign a fresh Vector, because that one matters. I prefer this to pulling a shared helper out of the lookup loops, because that would widen a pure tidy-up. The same kind of cleanup is being done in other files too. A test should check that after a connection the matching device's socket list holds the new socket, for both a list that starts null and one that starts populated.